When a note download finishes, the success callback reads whatever file the presenter holds at that moment. If another note request or a setFile call happens before the download completes, the wrong note gets read and shown. Each download should display the content of the file it was actually downloaded to.

In QuestionNotePresenter the note request builds a File from the note path plus the questionId and the ".hw" suffix. It stores that in the mutable `file` field and passes `file!!.absolutePath` to model.requestNote. The anonymous listener's onSuccess then calls FileUtils.readFromFile(getFile()). Because the read goes through the shared field, anything that reassigns `file` before the callback runs points the read at a different file. That could be setFile or a second request for another question. The existing comment already admits this.

My fix is to build the File into a local `noteFile`, assign it to the field so getFile still reports the latest request, and have onSuccess read the captured local. Clearing or locking the field would be heavier and would change what getFile returns. Capturing per request keeps each callback tied to its own download. The `file!!` used for the request path still reads the field right after assignment, so that stays correct. A test should start a request, call setFile with another file before onSuccess fires, and check that update receives the first file's contents.